The analytics helper calls methods on FirebaseAnalytics that the SDK does not have. Event logging goes through CollectsEntozoon, user properties through ScientificoromanticYowlers, and the user id through InformalNursekeeper. Because of this the class cannot compile against the real Firebase library, and no events, base properties, attribution properties or user id reach Firebase. The same kind of wrong member name appears in the other analytics callers too: event senders, the param subclass, and consent setup. The helper should call the real Firebase API so analytics data reaches Firebase as the code already intends.

Right now every FirebaseAnalytics call in this helper except getInstance goes through a name the SDK does not define. The event method passes the event name and bundle to CollectsEntozoon. setBaseUserProperties calls ScientificoromanticYowlers for did, mcc, mnc, lang, cv and cv_code. The attribution method calls it for pcnl, cnl and the utm_* keys, and each of those values goes through truncate first. The uid block calls ScientificoromanticYowlers with "uid" and then InformalNursekeeper with the same bean value. It is unclear what these names are. What matters is that FirebaseAnalytics offers logEvent, setUserProperty and setUserId, and nothing else here resolves.

The argument shapes make the mapping easy. The two-argument call that takes an event string and a Bundle is logEvent. The two-argument call that takes a key string and a string value is setUserProperty. That is also why cv_code is already wrapped in String.valueOf, and the comment there says the setter takes text. The single-argument call that follows the uid property and receives the same id is setUserId. I'm not changing any keys, values or the truncate wrapping. The early return before the event call and the null check on the bean also stay as they are, so behaviour lines up with what the comments already describe.

One alternative would be a thin wrapper or extension exposing the odd names and forwarding to the real methods. That would keep these call sites untouched, but it adds an indirection that hides the actual Firebase API from anyone reading the code. The real methods are public and stable, so calling them directly is simpler. I'll leave the project's own helper names alone, such as ScientificoromanticYowlers_2.DrateVel, the ZygosporangiumAustrophile constants and the referrer bean getters. Those belong to the project, not to Firebase, and renaming them is a separate job.

The edge cases come along unchanged. If the bean is null, neither setUserProperty("uid") nor setUserId runs. truncate still limits attribution values; the comment puts that limit at 35 characters. setUserProperty accepts null values, which Firebase treats as clearing the property. So if any referrer getter or device helper returns null, that property is cleared rather than causing a crash. Whether truncate itself handles null still needs a check, but that behaviour doesn't change here.

Other places need the same correction, or the build still fails. The Events.send helper and ChatAnalytics.logFirebaseEvent both call CollectsEntozoon and should call logEvent. The Attributes class in AnalyticsEvents extends a nested FirebaseAnalytics type under a wrong name and should extend FirebaseAnalytics.Param. Its Javadoc names that parent too, so it needs updating. HomeActivity's consent block calls DorayHods with the consent map, and that should be setConsent. I'll also search the rest of the project for any other FirebaseAnalytics member referenced under a name the SDK doesn't define.

For tests, the main thing is that the project compiles against the real Firebase dependency. Beyond that, a unit test with a mocked FirebaseAnalytics could check three things. setBaseUserProperties should set exactly the six keys, with cv_code passed as a string. The attribution method should send each utm_* value through truncate. With a non-null bean, the uid path should call both setUserProperty("uid", id) and setUserId(id) with the same id, and with a null bean it should call neither. A test of the event helper should confirm that logEvent gets the same name and bundle it was given.